The help dialog's registration check shows its "please reinstall" and "no network" toasts with a bare numeric duration, and a comment has to explain what the number means. Readers must decode magic numbers, and a mistyped value would go unnoticed. The durations should read as the named Android constants, with unchanged behaviour.

In the help dialog's registration branch, three Toast.makeText calls pass the literal 1 as the duration. One is for an empty u, one for regisregistered equal to "noreg", and one for the "not sure reg" fallback that shows R.string.nonet. A comment explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the comment redundant, so it goes. The value is identical, so users see the same toasts for the same length. I'm keeping a plain constant rather than pulling the toasts into a helper, because the aim is only readability here, not restructuring.

The same cleanup belongs elsewhere. The call-history task has the same bare 1 on its nonet toast. It also compares a status against 200, which should be HttpURLConnection.HTTP_OK, and passes 0 to getDisplayName, which should be TimeZone.SHORT. Other toasts in the project probably need a look too. No behaviour changes, so a test can only check that each branch still shows its message with the long duration.